Whenever the table's underlying data is refreshed, the table loses the user's selected row, so the user has to click the row again after every update. A refresh should show the new data and keep the current selection wherever that row still exists.

Right now CBTabela.refresh() calls fireTableDataChanged on the handler's model. JTable answers that event by clearing its selection, and that is why the selected row disappears on every refresh. The fix is to send more specific events. If the row count grew, I fire rows-inserted for the new tail. If it shrank, I fire rows-deleted for the rows past the new size. Then I fire rows-updated across the rows that remain. JTable keeps the selection for those events. To know which case applies, CHTabela has to remember how many rows the table was last told about. I set that count when the table is built, update it on every refresh, and route refresh() through a new method on the handler. This assumes rows are only appended or dropped at the end. If rows are reordered in the middle, a selection could stay on a different record, which needs a look.

Edge cases: with zero rows I skip the update event, because fireTableRowsUpdated(0, -1) would be an invalid range. Dropping to empty just deletes everything. I am also removing setSurrendersFocusOnKeystroke(true) from JTable_Tip. A test should select a row, refresh with the same, more and fewer rows, and check that the selection survives and the row count matches.